The preset panel's binding class no longer lines up with the binding base class it extends. Its setters and binding code store and read the preset fragment and the view model under names that do not match the fields the base class declares, so the module cannot compile or the values go to the wrong place. The preset panel's binding should store the fragment and view model where the base class and the rest of the preset screen expect them. Its behaviour must not change: clicks still reach the fragment, and the cruise and preset visibility still follow the view model.

Right now `setPresetData` and `setViewModel` in `PresetPositionBinding2` assign to `mPresetData` and `mViewModel`. They then set dirty bits 0x10 and 0x20 and request a rebind. `executeBindings` copies those two fields into locals named `presetData` and `viewModel` before it reads the `ObservableBoolean`s for cruise support and preset visibility. The click handler does the same for source ids 1, 2 and 3: it copies the fragment into a local, checks it for null and calls `onClick`. The problem is the field names. The base binding class now probably declares these fields as `presetData` and `viewModel`, and the `m`-prefixed names this subclass uses no longer match. The other bindings in the project are being brought into line with their own base classes in the same way, whichever naming each base class uses.

The fix is to follow the base class's field names. I will not add fields of my own in the subclass. A duplicate field would hide the inherited one, and anything that reads the base class field would then see null.

One detail matters. The locals in `executeBindings` and in each click case already carry the names `presetData` and `viewModel`, so after the rename they shadow the fields. A bare `= presetData` would assign the local to itself, and Java rejects that use of an uninitialised variable. Every read therefore has to be written `this.presetData` and `this.viewModel`. The setters already write through `this.`, so they only need the new field names. I will leave the dirty bits, the synchronized blocks and the null checks exactly as they are. The fully qualified types for `PresetFragment` and `PresetPositionViewModle` stay too.

Two things still need checking. The base `PresetPositionBinding` has to declare both fields under these names with access that lets the subclass read them. Any other subclass or caller that uses the old names still needs a look. `PresetFragment` calls `setPresetData(this)` and `setViewModel(viewModel)`, so a test should check four things. Setting the fragment and firing click ids 1, 2 and 3 each reach `PresetFragment.onClick`. A null fragment drops the click. Setting the view model marks bit 0x20 and the rebind reads the view model's cruise and preset flags. Setting the fragment marks bit 0x10.